OaidHelper receives ad-number results (whether the request succeeded, the ad numbers, their eCPM values and levels) through a callback type whose name says nothing about its purpose. It should implement a clearly named callback interface living with the other ad callbacks, so the contract is readable and discoverable.

Today OaidHelper implements v_2 from com.blankj.utilcode.util alongside W_2, PermissionUtils.SimpleCallback, NativeExpressMediaListener and its other interfaces. The name v_2 is unclear and it sits in a utility package, though it evidently serves as an ad-number result callback. I am adding AdNumCallback in the adcallback package, next to SplashAdListener, with a single callback(success, adNum, eCpmList, eCpmLevelList). OaidHelper will implement that instead and import it, dropping the v_2 import. I keep the list parameters as List<?> and leave W_2 alone, since only this one callback is in scope.

OaidHelper's existing override has to match the new signature exactly. Any caller that hands OaidHelper over as a v_2 probably needs to take AdNumCallback now, and whether v_2 has other users still needs a check. A test should confirm OaidHelper is an AdNumCallback and that callback can be invoked with success false and empty lists without throwing.